The Playlist loader and expander classes, and the audio service, now have a reworked, renamed API, so the playlist manager service is out of step with it and no longer builds. The service should be brought in line without changing behaviour. It must still cancel an in-flight load or expansion on destroy while leaving a running save alone. It must keep the stale/fresh check on the saved timestamp, and it must carry the repeat and shuffle modes across when a playlist is expanded from resources. This matters because the playlist feature stays unusable until this compiles.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that have since changed. onDestroy checks isLoading() or isSaving() on the loader and isPreparing() or isExpanding() on the expander. The cancel action writes State.CANCELLED into the loader. Loading goes through readFile, lastSavedMillis and createPlaylist, and saving goes through writeFile. The expander is built from playlist.name, seeded with trackIndex, trackPosition, repeatMode and shuffle, and finished with toPlaylist(). None of that lines up with the reworked classes, so the fix is a faithful translation onto the new names.

The translation map is: the loader's cancelled state now lives on LoaderState; isRunning() and isPending() replace the old pair of activity checks; load and save replace readFile and writeFile; timestamp replaces lastSavedMillis; getPlaylist replaces createPlaylist. For the expander, isPending() and isRunning() replace the old checks, the playlist's title feeds the constructor, shuffleMode replaces shuffle, and build() replaces toPlaylist(). Both the onDestroy checks are ORs, so swapping the order of the predicates doesn't matter. What matters is that together the two new predicates cover the same "not finished" states as the old two. I want to confirm that in the loader and expander before trusting it.

The one change that isn't purely a rename is the expander seeding. The expander probably no longer holds a track index or position, so I stop copying them and keep only repeatMode and shuffleMode. The existing comment claims that expanding "does not reset playback". Once position isn't copied, that claim no longer holds, so the comment should only promise that the modes survive. Whether playback position is then kept by the audio service, for example through its start index, still needs a look. I won't add a workaround here that reintroduces fields the expander has dropped.

The rest of the logic stays the same. The SAVING guard in onDestroy still keeps a save in progress from being cut off. The cancel action still flags cancelled and cancels both workers. The staleness rule still treats a negative age as stale and only applies when maxAgeMillisecs is greater than 0. That arithmetic assumes timestamp is in milliseconds like System.currentTimeMillis(), so I need to confirm the loader's field keeps that unit. A seconds value would make every saved playlist look stale or fresh wrongly.

Other callers follow the same rework. The activity moves to getState(), size(), isSameAs(), startIndex and setAutoStart() on the service and playlist. Anything else that calls readFile, createPlaylist, isSame or the old expander fields probably has to move too, and the compiler will point them out.

Tests should pin down the following. A fresh load returns the playlist and reports FRESH. A save older than the maximum age reports STALE. A timestamp in the future also reports STALE. With the maximum age at 0, nothing is ever stale. onDestroy cancels a pending or running load but leaves the loader alone while status is SAVING. The cancel action marks the loader cancelled and cancels the expander. An expanded playlist keeps the source's repeat and shuffle modes and its title.